The two TBS file-viewer activities are hard to read. The reader callback's parameters have meaningless names (p0, p1, p2), the file-type helper takes a vague "paramString" and keeps a pointless empty-string local, and the online viewer fetches the intent into a redundant local variable. Readability should improve in both activities without any change to behavior.

In FileDisplayActivity, initView assigns getIntent() to a local named intent. That local only shadows the activity's own intent property and adds nothing, so I drop it and let the getStringExtra calls read the property directly. The comment about toString() producing the literal "null" stays accurate. In both activities, onCallBackAction has parameters p0, p1 and p2. I rename them to actionType, args and result so the logging in FileDisplayActivity reads naturally. The Chinese comment in LocalFileDisplayActivity refers to p0, so it has to say actionType instead, or it will point at a name that no longer exists. The parameters are nullable and keep their types, which keeps the override signature intact.

getFileType in both files becomes filePath-based. In FileDisplayActivity I also inline the str local as "" so it matches the local version. Behavior is unchanged: an empty input gives "", no dot gives "", and everything after the last dot of the whole path comes back. That means "a.b/file" still gives "b/file", as the KDoc says. I leave that quirk alone and note it, because fixing it is outside this task. A test can pin the three documented cases and confirm the callback only logs.